The detect API offers a separate call for every kind of result, and this file reads the free-acceleration opacity smoke result through one of those calls. Reading results should go through the single basic read of a detection, which already carries each result as a field. Tests should check the stored result the same way the app reads it.

Right now two places in this file read the stored smoke result through apiDetect().retrieveResultFaopasmoke(did).blockingFirst(): the visible-smoke test and the stored helper. Both then assert vopa1 through vopa3, lopa, has_smoke, con and sub_type. Other code is moving to read results from readBasic(did), whose returned object has a result_faopasmoke field. The per-result retrieve call is probably going away or being cut back, so these tests need to follow, and the AVL480 test changes the same way. I switch both calls to readBasic(did).blockingFirst().result_faopasmoke and keep every assertion as it is. That way the tests still check exactly what the server stores.

One edge case is that result_faopasmoke could be null if the basic record holds no smoke result. The assertions would then fail with a NullPointerException instead of a clear message. The tests only read it after the activity has returned RESULT_OK, so the field should be filled. I still need to check that the fake or test server fills result_faopasmoke in its readBasic response. If it does not, these tests break even though the app itself works.